RepeaterContent keeps its repeated children in a field whose type is the unclear name hm0, and it builds that group under the same name. Readers can't tell what the field holds. The field and the construction should use the descriptive content-group type name so the repeater code is readable and consistent with the rest of the content classes.

Right now contentGroup is declared as hm0. In absorbContent it is built from lottieDrawable, layer, the literal "Repeater", hidden, the reversed worknodes list and null. The name hm0 says nothing, so anyone working on the repeater has to go look it up to learn it is the group of contents being repeated. I want to refer to that class as ContentGroup. I'm not changing the constructor call beyond the type name, and the arguments and their order stay the same.

This is only a rename, so the wider work is elsewhere. The class currently called hm0 probably needs to be renamed to ContentGroup in its own file. Every other place that refers to hm0 will need updating too, and I still need to look for those. I'll leave mw3 alone for now. There's nothing new in behaviour to test. The build compiling cleanly, plus existing repeater rendering still working, would confirm the constructor signature is intact.